On the expense management information task, a user can type a Social Security number and tap Complete while that number field still has focus. The form then loses the value or does not take it as entered. Completing from that field should accept the typed number, show no form error, close the form, and save the SSN exactly as typed.

The number field probably commits or formats its text only when it loses focus. If Complete is pressed while the field is still focused, the validation and the saved record read a stale or empty value, or the form shows an error message. The fix I want is for the form to read the field's current text at completion time, or to flush the pending edit first. It should not depend on the focus change, because users tap Complete directly and do not leave the field first. I still need to look at the activity's focus and completion handlers to see which of these applies.

A test should pin down that path. Open the task from the home init-tasks widget and pick "Married Filing Jointly". Enter 2 dependents. Focus edtSocialSecurityNum and type "123-45-6789", then press Complete without moving focus. Assert that txtFormErrorMsg is empty, that the form finishes within 5000 ms, and that the saved record's "SSN" equals "123-45-6789" in its dashed form.